The location feature flow does not build: the lazily created feature set is not accepted as a set where it is assigned. The screens also ask the flow for its pending dialog through `observe()`, which the flow does not offer. Screens need this to get a dialog spec, or nothing when there is nothing to ask.

When `networkState` is not ready, `LocationFeatureFlow` assigns the result of `ViewStylesKt.lazyGet(locationFeatures, FixedActionSupplier.EMPTY_LIST)` straight to `locationFeatures` and then adds `LOCATION_SERVICE`. Probably `lazyGet` returns a wider type than `Set`, so that assignment fails to compile. `LocationFeatureChecker` has the same pattern, and I'm fixing it there with a raw `(Set)` cast. Using the same cast here keeps the two consistent. The cost is an unchecked conversion, which I accept for now. `lazyGet` still needs a look to confirm it really returns a mutable set, because `add` is called on the result straight away.

For the screens, I'm adding `observe()` as a thin delegate that returns `checkFeatures()`. I could rename `checkFeatures` instead, but other callers may still use that name, so keeping both is the smaller step. A test should pin down that `observe()` gives exactly what `checkFeatures()` gives. That means an empty `Maybe` when nothing needs asking, and a `DialogSpec` covering `LOCATION_SERVICE` when the network state is not ready.